Activities and views look up layouts, view IDs, styles and animations through separate holder objects such as LayoutIds and ViewIds. They should use the generated R class directly, so resource references are standard, stay in step with the resource files, and the parallel holders can be dropped.

Right now DialogAboutActivity inflates its layout with LayoutIds.activity_dialog_about. It finds dismiss_text, send_text and app_logo_container through ViewIds. Other screens do the same kind of lookup: HintActivity, OurGamesActivity, AppPickerSheet and LevelMeasurementActivity go through LayoutIds, ViewIds, AnimIds or Styles. These holders duplicate what R already generates. Any drift between a holder and the resources can only show up as a wrong or missing view at runtime. Replacing each reference with the matching R.layout, R.id, R.anim or R.style entry removes that layer, and the casts and listeners stay the same.

This activity's imports also need a look. They should import com.meldetro.contest.R and drop the old holders, as the sibling files do. One spot deserves care: OurGamesActivity's divider currently comes from DimenIds.recycler_divider, and its R equivalent is probably R.drawable, not a dimen. That needs checking against what CardDividerDecoration expects. Once every user is moved over, the holder objects themselves can probably go. A build is the main check. On top of that, a smoke test that opens the about dialog and taps dismiss, send and the logo would confirm the views still resolve.